The local variable names where the request header bean is built don't match the fields they fill. A value named as a phone number fills `activation_time`. A value named as a channel fills `market_code`. The channel id becomes the risk level. Several device values read from storage are also named for identifiers they don't end up as. Anyone reading or changing the header code is easily misled. I want each local name to say what it holds and where it goes. The headers sent on every request must stay exactly as they are.

Right now the header builder reads three strings from `mmkv` in a row. The first goes into `deviceId`, which is passed as the second positional argument of `HeaderBean.Device`. The second goes into `oaidFromPref`, the sixth argument. The third goes into `adIdFromPref`, the seventh. After building the package info, it reads two more strings, `phoneFromPref` and `channelFromPref`, and takes `channelId` from `ConfigManager.getIntOrNull()`. These end up as `activation_time`, `market_code` and the risk `level`. The values are wired correctly. The names are the problem, because they describe the wrong thing. That is how someone could "fix" the wiring and actually break it.

I'm treating this as a pure rename that keeps every storage read in the same order and in the same argument slot. The first read becomes `oaid` and stays in the second `Device` slot. The second becomes `deviceId` in the sixth slot. The third becomes `bucketId` in the seventh. Then `activationTime`, `marketCode` and `riskLevel` replace the three misleading names further down. These new device names are my reading of what the positional slots mean. I should probably check them against the `HeaderBean.Device` constructor parameter names. Another option is to swap the arguments around so the old names fit. I'm not doing that, because it risks changing which key feeds which field, which is exactly what must not happen. Switching the `Device` call to named arguments would be clearer still. But I'd need to confirm the parameter names first, so for now I keep it positional and only fix the locals.

The risky part is that the key lookups all look alike in this file, so they give no hint of which is which. The safe rule is to leave every `decodeString` call where it is and only rename the variable on its left. Then I make sure each usage site refers to the variable that came from the same read as before. The `Market` builder, the app section and the `Risk` section each have one usage to update. Nothing outside this function should be affected, since these are all locals.

A test should stub `mmkv` with a different value for each key and give `ConfigManager.getIntOrNull()` a distinct return value. It then checks that the resulting `HeaderBean` has each value in the same `device`, app, `market` and `risk` field as before the rename. This catches any accidental swap between the second, sixth and seventh device slots or among the later fields.